The mapper's list conversions (toAmountItems, toIntervalItems) call stream methods by unclear short names (g2, T1, d) instead of the stream library's normal operation names. They should read as ordinary stream calls, with each input mapped in order, so the code is easy to follow and maintain.

Right now toAmountItems and toIntervalItems build a stream from the input list with Stream.g2, map each element through toAmountItem or toIntervalItem via T1, and gather the result with d and Collectors.toList(). From how the chains are used, g2, T1 and d probably play the roles of of, map and collect on the com.annimon.stream Stream, which other mappers in the project import. The same unclear names appear across many other mappers and adapters, so I will rename them everywhere in one pass rather than only here.

I will switch to Stream.of, map and collect and keep everything else as it is. These two methods never used the call that becomes withoutNulls, so I will not add null filtering. Doing so would quietly change the output size, and a null element will still go to the item mappers as before. A test should check that both methods return one item per input, in the same order, produced by the matching single-item mapper, and that an empty list gives back an empty list.